SoundBank keeps its loaded sounds in a raw, untyped list, so playing a sound needs a manual cast and throwaway locals. We want the list typed to its element type, in line with the other caches, so mistakes surface at compile time. Behaviour must not change.

Right now sounds is a raw ArrayList. load adds the result of a.i_2.c.h(a.i_2.e.b(name)) through a temporary b.b_2 and returns size() - 1 as the ID. play returns early if id < 0 or id >= sounds.size(). Otherwise it casts the element back to b.b_2 and calls m with a local volume of 1. The cast is only there because the list is raw. ImageCache is getting the same treatment, with images typed as ArrayList<ImageEntry>, so I'm making sounds an ArrayList<b.b_2> to match. That lets me drop the cast and inline the temporaries.

I could stop after the type parameter, but the volume local and the ret temp add nothing once the cast is gone. The comment already says volume is always full, so calling m(1) directly reads fine. The names list is still raw and I'm leaving it alone here. Both range checks stay exactly as they are, so out-of-range IDs are still ignored. A test should load two sounds, check they get IDs 0 and 1, and check that play with -1 or with size() does nothing.